The WebView setup in NewsChildFragment passes a bare `0` as the mode when it creates the app cache, database and geolocation directories. That hides what access mode is intended and makes a reader or lint check guess. The directory mode should be stated by its named meaning, without changing where files go or how the WebView behaves.

When the fragment configures the news WebView's settings, it calls `getContext().getDir(...)` three times, for "appcache", "databases" and "geolocation", each with the literal `0` as the mode argument. That value is the private mode, but a bare integer doesn't say so, and it invites someone to "fix" it with a different number. I'll replace each literal with `Context.MODE_PRIVATE`. It has the same value, so the directories, their permissions and the paths handed to `setAppCachePath`, `setDatabasePath` and `setGeolocationDatabasePath` stay exactly as they are.

The only other edit is importing `android.content.Context`, since the file doesn't import it yet. I'm not touching the rest of the settings block, including the unlimited app cache size and the plugin state. I'm also leaving the repeated `getContext()` calls alone, because that is outside this cleanup. No behaviour changes, so no new test is needed beyond checking that the WebView still loads and the three directories are created in the same place.